Generated response models reference the Thrift protocol classes (Protocol, FieldHeader, FieldSkipper) under inconsistent packages. Some point at an `api.serialization` package, others at `core.thrift`. The reader in GetTopicResponse should use the same single protocol package as the rest of the model classes, so the SDK's wire-decoding code compiles against one consistent set of types.

GetTopicResponse.read currently takes a Protocol from im.getsocial.sdk.internal.api.serialization.protocol. It reads FieldHeader values from that same package via readFieldBegin and skips unknown or mistyped fields with the serialization.util FieldSkipper. Sibling models are moving to im.getsocial.sdk.internal.api.thrift.*. If this file keeps the old package, it will disagree with whatever Protocol instance its callers pass in. It probably stops compiling once the old package goes away. I'm keeping the fully qualified names rather than switching to imports, which matches how GetChatResponse is written, so the generated style stays uniform.

The logic doesn't change. The loop still breaks on field type 0, handles field 1 when its type is 12, and skips everything else. This file already calls readFieldBegin, so unlike Identity2 or ServerErrors no method renames are needed here. I still need to check that any caller, for example a Topic.read invocation, accepts the thrift Protocol. A test should decode a serialized response with a topic field and an unknown field and confirm the topic is populated.